Signing in through the one-time password screen doesn't actually leave the user signed in. The account service's verify reply carries an access token and sometimes a device token, but the controller only tells the listener that verification succeeded and drops both tokens. Afterwards the app holds no session for the phone number the user entered. A verified password should leave the user signed in, with the session and any device token kept for that phone number. A reply without tokens should still count as verified.

Today `OtpVerificationController.verify` builds an `MfaVerifyRequest`, runs `service.verifyMfa(request)`, and in the success block ignores the response. It only moves the state to `Loading` and calls `verificationListener.onVerificationSucceeded()`. Nothing stores the session, so the rest of the app has no way to know who signed in. The controller also doesn't know the user name the session belongs to. I'll inject an `AuthClient` and the `phoneNumber` through the constructor instead of having the controller look up a global. That keeps it testable, and the Dagger module can pass `fragment.phoneNumber` and the provided client. In the success block I take the response. If `accessToken` is present, I call `authClient.signIn` with a `SignInSession(phoneNumber, token)` and, when `deviceToken` is non-null, a `DeviceToken`. When there is no access token I skip signing in but still report success, so that case goes through the normal path.

The module wiring has to change alongside: it supplies the client and phone number, and it builds the service from `jacksonRetrofit` instead of the injected `Retrofit`, probably so the token fields are parsed. A test should drive the OTP screen twice. The first time the service answers without tokens, and I should check that no session stays afterwards. The second time it answers with tokens, and I should check that the session is kept under the entered phone number.